When the current video is added to a collect list from the full-window player, that list's cover and item count sometimes do not reflect the newly added item. I want them to always include the new entry once the add completes.

Right now the add flow reads the highest index in the playlist with getMaximumIndexOf, then opens a runInTransaction block. Inside it, the flow sets the entity's index, upserts it, and calls updateCreateCollect(playlistId) before the transaction returns. That recount runs while the insert is still uncommitted. Whether it sees the new row probably depends on how updateCreateCollect reads the data and on which thread its work runs, and I still need to check that. Either way, recounting before commit is fragile and likely explains the stale cover and count.

My fix is to leave only the index assignment and upsert inside the transaction and call updateCreateCollect from the success callback, where the transaction has already committed. The existing comment gets updated to say this. The onIsExist(true) view callback stays where it is. updateCreateCollect will now be called from the main-thread subscriber, so I still need to confirm it does its own database work off the main thread. A test should check that after an add, the playlist's stored count and cover include the new item.